The single-download listener that opens a finished file is very hard to read. It implements an interface with an unclear name, and its callbacks are single letters (a, b, c, d, t, w and so on) taking an equally unclear download type. Nobody can tell which callback is the "completed" one without digging, and the class comment has to explain that only t(...) does anything. Please express this listener in the download library's own interface, download and error type names, with readable callback names wherever the meaning is known. Opening the file on completion must behave exactly as it does now.

Right now OpenFileListener implements j_2. Its methods a, b, c, d, e, h, j, m, q, t, v and w all take a download of type a. Only t does anything: it builds a File from filePath, looks up a MIME type from the file's extension, handles the case where that lookup returns null, and then opens the file through FileProvider. Every other callback is empty. Because the names carry no meaning, the class comment has to say which method acts.

The fix is to write the class against the library's real names. The download type becomes Download, the error type becomes Error, and the block type becomes DownloadBlock. For the callbacks whose meaning I can pin down, I use the library's names: onStarted, onProgress, onError, onDownloadBlockUpdated, onCompleted and onQueued. The file-opening body moves into onCompleted unchanged, and the class comment is updated to say onCompleted.

Every @Override must match the interface exactly, or the class will not compile. So for e, h, j, m, q and v I only change the parameter type and keep the names. I am not yet sure which callbacks they map to, and guessing wrong would break the build.

This cannot be done in this file alone. NotificationAdapter holds the fetch client and passes filePath and itself into this listener, so its field and setup code need the same library types at the same time. Other places that register or construct this listener probably need a look too.

A test should check that a completed download still opens the file at filePath, including when the MIME lookup returns null. It should also confirm that the other callbacks stay no-ops and that the class compiles against the interface.